On the help screen reached from a payment/invoice summary, the "Contact us" action does nothing, because its callback is empty. Tapping it should open the same contact flow that the profile's contact action opens, so users can actually reach support from this screen.

This destination reads `reportId` from the back stack arguments and pulls the matching `CustomerInvoiceAndRefundSummary` out of `viewModel.dialogState`. It then renders `AppointmentScreens.HelpScreen` with back navigation, a `PatientRecordsLoader` action, and a final callback that is the empty lambda `{}`. That last slot is the contact-us action, which is why the button is dead. The profile already has a working contact action, `ActionLambda(10, context, profileViewModel)`. Reusing it keeps both entry points on one behaviour and avoids writing a second contact implementation here.

The `ActionLambda` needs a `Context`, so I read `LocalContext.current` while still in composition and capture it in the lambda. I also still need to check that `profileViewModel` is in scope in this branch, and that index 10 really is the contact action. I'll leave a short comment saying so, because the number alone means nothing to a reader. A UI test should tap contact on this help screen and assert that the contact flow opens. It should check this both when `summary` is present and when it is null.